The progress-dialog runnables used by the RecentGames screen have numbered names that say nothing about their purpose or owner. They should carry descriptive names that tie them to RecentGames, so the package is easier to read and maintain without changing behaviour.

RecentGames posts two helper runnables to uiHandler: one when showing the progress dialog and one when dismissing it. If the handler is null, it first falls back to a Handler on the main looper. The helper classes are package-private in com.galvolor.views and currently have the numbered names ShowProgressRunnable3 and HideProgressRunnable3. The suffix is unclear and suggests similar classes for other screens, which makes it hard to tell which runnable belongs where.

I am renaming the two classes to RecentGamesShowProgressRunnable and RecentGamesHideProgressRunnable and updating the two construction sites in this activity. Folding them into anonymous inner classes would also work, but a rename keeps the change small. Their run() bodies stay as they are. I still need to search the package for other references to the old names. The behaviour is unchanged, so compiling and a quick manual check that the dialog still appears and disappears should be enough.